The GPX file list shows the wrong directory for a file when the file's name also appears somewhere in its folder path, because that text gets stripped from the directory as well. The directory line should show the file's real folder below the route base path. Otherwise users are misled about where the file lives.

The description string is built from the absolute path. First the leading routeBasePath is stripped with replaceFirst, then f.getName() is removed with replace, which removes every occurrence of the name. If a folder shares text with the file name, such as a file "a.gpx" inside a folder "a.gpx_tracks", the folder part is mangled. The file name is only ever meant to go at the end, so the fix is to cut exactly f.getName().length() characters off the end of the absolute path with substring before stripping the base path. This keeps the trailing separator, just as the old removal did. Using lastIndexOf on the name would also work, but cutting by length is exact and cannot match anywhere else.

One point still needs care. replaceFirst treats routeBasePath as a regex, and the fix leaves that unchanged. A test should check that a file whose name repeats inside its parent path shows the full parent directory.